The mod's server-side code, including the grab/hold handling in `Anfassen`, still imports NeoForge's event bus, events and packet distributor directly. The project is moving onto its own `de.calsator.neofab` layer, so these classes need to build and register their listeners against that layer. Grabbing, damage handling and release on logout should behave exactly as before.

Right now `Anfassen` pulls `NeoForge`, `LivingIncomingDamageEvent`, `PlayerEvent`, `ServerTickEvent` and `PacketDistributor` from `net.neoforged.neoforge`. Its `init()` registers three listeners on `NeoForge.EVENT_BUS`: `tick`, `schaden`, and a logout lambda that calls `allesLos` for a `ServerPlayer`. Each one relies on the bus working out the event type from the method reference or from the lambda's parameter. The replacement packages under `de.calsator.neofab` take the event class as an explicit argument to `addListener`. The other classes moving in the same step (`PhysikCommands`, `Kurbel`, `FurnitureService`, `WaffenNebenhand`, `Handbuch`) all follow that pattern, and the overload with a priority puts it between the priority and the handler. I could try to keep type inference, but it would differ from the rest of the code, so I pass the class explicitly.

Switching the import paths alone isn't enough. Every registration needs the correct class. For `tick` that is `ServerTickEvent.Post`, for `schaden` it is `LivingIncomingDamageEvent`, and for logout it is `PlayerEvent.PlayerLoggedOutEvent`. I still need to confirm that `tick` really takes the `Post` variant and not `Pre`; if the class is wrong, the listener will probably fail at registration or never fire. `PacketDistributor` calls further down the file keep their names under the new package, and I should check their signatures still match. To test, grab an entity, let the hold tick, take incoming damage, and log out while holding. After logout nothing should remain held.